The home screen and the yearly-goal feature use names whose meaning is unclear, such as IxriRiaCard, navigateToIxroNixScreen and WeldeRo. A reader cannot tell that one is the yearly reading-goal card, another is the route to the Goodreads import flow, and another is the yearly-goal screen. This makes the code hard to follow and easy to wire up wrongly. I want these pieces renamed so their names say what they are. The app must behave exactly as it does now.

Today HomeScreen takes a callback called navigateToIxroNixScreen and passes it through to HomeScreenContent. There it is the onClick of GoodreadsPromptCard, so it clearly opens the Goodreads import flow. The same content renders IxriRiaCard from ui.goal with the current year. That card is also shown at the top of the WeldeRo screen in the app.weldero package, where SaveGoalAndDismiss takes a saveIxriRia callback. None of these names tells a reader what the code does. The behavior is fine; the problem is only naming.

I will rename each symbol at its definition and at every call site. That covers the card, the yearly-goal screen and its package, the screen-state type, the save callbacks, and the navigation callback that becomes a Goodreads-import name. I considered keeping the old names as aliases or thin wrappers to limit churn. I rejected that because it leaves the unclear names in the codebase and gives readers two names for one thing.

Because HomeScreen and HomeScreenContent take their callbacks as named arguments, renaming the parameter breaks every caller at compile time. That is useful: it makes me update the nav-graph registration, which passes this lambda and calls the navigation extension. The extension gets a matching Goodreads-import name, and the logic around it stays as it is. Moving the screen's package means its imports elsewhere need a look too.

Nothing changes at runtime, so a successful build is the main check. A UI test should still confirm that tapping the Goodreads prompt invokes the import callback, that the yearly-goal card appears on the home screen, and that confirming a goal in SaveGoalAndDismiss passes the entered number through the save callback.